The main screen no longer builds against the current shared helpers and layout. It imports session and task helpers from an outdated package, calls method names those helpers and the application class no longer offer, and binds click listeners to bottom-tab views that the layout does not call by those names any more. It also decides "is this user a subscriber" differently from the other tabs. I want the main screen to compile again, keep the four bottom tabs and the exit dialog working, and use the same subscription check as the rest of the app.

Right now MainActivity pulls UserSession and TaskExecutor from a util package, while the sibling screens (FindFragment, CustomPhotoActivity, the new MineFragment) all import them from app.resources. It starts chat loading with TaskExecutor.getInstance().execute, wires clicks to tabHome, tabChats, tabFind and tabMine, asks SoulApp.getInstance().isDebugBuild() before the delayed purchase prompt, and calls SoulApp.exitApp from the exit dialog. None of these match what the shared classes and the main layout binding currently offer, so the activity fails to build rather than misbehaving.

The subscription decision is the other problem. initView2 asks BillingManager.getInstance().isVip() before resetting a login type of 1 to 0, and checkVipStatus branches on SoulApp.getInstance().isChatAllowed(). FindFragment has moved to SoulApp.getInstance().hasAnySubscription() for the same "show or hide the paid-user UI" question, so the main screen should use that one source too. Otherwise two screens can disagree about the same user. I'm switching both call sites to hasAnySubscription rather than keeping BillingManager for one of them, because a single query is easier to reason about. After that, the BillingManager import may be unused in this file, and that still needs a look.

The rest is mechanical renaming to match the current APIs. The imports move to app.resources. The worker-thread kick-off for initChatData goes through TaskExecutor.getInstance().when, which keeps the existing comment true that chat loading stays off the UI thread. The debug check becomes the static SoulApp.isDebugMode(). The tab listeners attach to btnHome, btnChat, btnFind and btnMine, still routed to the same onHomeTabClick, onChatsTabClick, onFindTabClick and onMineTabClick handlers. The exit confirmation calls SoulApp.goHome(this). That name suggests sending the app to the background rather than tearing it down, so I should check whether that is the intended behaviour of the exit dialog.

On edge cases, the delayed 500 ms prompt still only fires when privacy has not been accepted and the build is not in debug mode; only the way the debug flag is read changes. The login-type reset still only touches a value of exactly 1. In checkVipStatus, markLaunchChecked still runs first. Subscribers then go to checkGemPurchase and everyone else to startVipPurchase, which can differ from before for users where isChatAllowed and the subscription state disagreed.

To test this, I'd first confirm the project compiles. Then tapping each of the four bottom buttons should select the matching page in the pager. A subscriber with login type 1 should end up at 0. In debug mode the purchase prompt should not be scheduled. Confirming the exit dialog should dismiss it and invoke goHome.